The coin-list result handling in the game coins manager carries the server response in a variable named `obj`. That name says nothing about what the value is. Sibling managers already call the same value `resp`. The name should state that it is the deserialized response, so the handler is easier to read and matches the rest of the code. Behaviour must stay exactly the same.

Right now `onMainThread` reads the "req" and "resp" serializables and the "result" int from the message bundle. It keeps the response in a local called `obj` and passes it to `handleCoinsResult(what, result, req, obj)`. For message 164, that method clears the loading flag on the state. If `result == 0` and `obj` is non-null, it casts `obj` to `CoinsListResponse` and stores its data. The bundle key is already "resp", and the gift manager already uses `resp` for the same thing, so `obj` is the odd one out. I'm renaming both the local in `onMainThread` and the parameter of `handleCoinsResult` to `resp`, along with every use, including the null check and the cast in case 164.

This is a pure rename of a local and a private parameter, so no callers outside the class are affected and nothing else has to change. The defaults stay as they are: null response, result 1 when there is no data bundle. The null guard and the cast stay too. There is no new behaviour to test. The existing coins-list handling should still pass: success with data sets the coins, and a null or failed response leaves them unset. The only real risk is missing a use of the old name, and the compiler will catch that.